The app still sends its management-card list requests, and many other requests across the app, over plain "http". Every request should use "https" instead, keeping the same hosts, port 86, paths and query strings, so that no app traffic goes out unencrypted.

In requestData, the base string s begins with an "http" prefix. mType chooses one of three card URLs: sold cards with renewal=0, stops with an empty card_id, or sold cards with renewal=1. The code then appends start and end and sends the request with OkGo.get. The same "http://…:86" prefix is hard-coded in many fragments and activities, and in the shared HttpUrls constants PRIMARY_URL and HOST_URL. Changing the scheme therefore means touching each literal as well as those constants.

Moving everything onto HttpUrls.HOST_URL is tempting, but the literals point at several different hosts. Merging them would change where requests go, not just the scheme. So I only swap "http" for "https" here and leave the query building alone. Whether port 86 serves TLS probably still needs checking on the server side. A test should check that each mType produces an "https" URL with the same host, port, path and query parameters as before.